The screen restart callback in app.ui2 (ControlLambda) still uses the old navigator, composer and changed-flags helper types: RouteController, UiComposer and ComposerUpdate. The screens it restarts, and the sibling restart callbacks in the same package, are moving to the current navigator and composer types. This callback needs to do the same. Until it does, the callback probably no longer lines up with the signatures of SchedulesScreen, AgentScreen, ChatScreen and ProfileScreen, and the package will not build. Its behaviour must stay exactly as it is today.

Today ControlLambda holds a RouteController navigator, a username, stored flags and a kind. Its invoke method casts the first argument to UiComposer and unboxes the second as an Integer, which throws on null, and ignores its value. It then passes flags | 1 through ComposerUpdate.updateChangedFlags and calls one of four screens in ScreensKt: kind 0 is Schedules, 1 is Agent, 2 is Chat, and anything else is Profile. The other restart callbacks (IconLambda, BoxLambda, ComponentLambda, ScreenLambda) and AccountSecurityScreen are switching to T.q_2 as the composer type and to T.d_2 for the runtime helpers. AccountSecurityScreen also takes its navigator as Q2.A_2. The ScreensKt screens probably now expect the same types, so this class has to follow, or its calls into ScreensKt stop matching.

I keep the approach the sibling callbacks use. The field and constructor parameter become A_2, the cast becomes T.q_2, and updateChangedFlags becomes T.d_2.b0 in all four branches. These names are unclear to read, but they are what the surrounding code uses, and the siblings use b0 in the same flags | 1 position. I won't add a wrapper or alias to keep the old names, because that would leave two parallel type sets in one package. Callers that build ControlLambda now have to pass an A_2, so every construction site in ScreensKt needs a look.

Some behaviour has to stay unchanged. Kind 0 and every kind outside 0 to 2 call getClass and kinds 1 and 2 call intValue, and either one throws on a null changed argument. The low bit stays forced, and Unit.INSTANCE is still returned. A test should check that each kind, including a negative or out-of-range one, reaches the right screen with the same navigator and username. It should also check that the flags passed on have the low bit set, and that a null second argument throws.